The like page and the other fragments override lifecycle methods under unclear single-letter names. They call equally unclear helpers for the root view, string lookup and removing a layout listener. Nobody can tell at a glance which lifecycle step runs which code. That makes the like page's empty state and threading hard to follow or change. The fragments should read as ordinary support-library fragments, with the usual lifecycle, view, argument and string names, so the pages can be maintained and driven from tests. Titles, empty-state text, layout and centring must behave exactly as they do now.

Today the like fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` for the step that loads likes. It reaches its root view through `B()` and its title through `a(R.string.like)`. Inside the global layout callback it calls `android.support.a.a.a(emptyView, this)`, which, going by where it is used, removes the listener. From context these are the create-view and activity-created steps, `getView()` and `getString()`, but the names say none of that. The comments repeat the problem: "set after super.a" means nothing to a reader.

I want every override and call to use the standard Fragment names: `onCreateView`, `onActivityCreated`, `getView`, `getString`, and `onCreate` and `getArguments` in the fragments that take arguments. Renaming only this file would break the override chain. `LikeFragment` calls `super.onCreateView` and `super.onActivityCreated`, so `VideoListFragment` and the Fragment class it builds on must expose those names too. The same applies to sibling fragments such as `FollowerFragment` and `AlbumDetailFragment`, so the work spans all of them at once. For listener removal I would rather call a named helper in `CommonUtils` than the unclear routine. I still need to check that the helper removes the listener correctly on every API level the app supports.

The behaviour has to stay the same. Likes are read on the task posted with 1, and views are touched only in the nested task posted with 0. The recycler mode is still forced to `NONE` after the super call. The empty state still shows `like_no_like`, hides `recyclerView`, and centres itself once layout gives real widths. The horizontal offset is half the gap between the root width and the text width. The vertical offset adds the app bar's bottom. I won't change that logic here. Whether `getView()` can be null when the nested task runs on a detached fragment deserves a separate look, as `FollowerFragment` guards against exactly that.

A test should start the main screen, open the like page and check that the title equals the `like` string. With no likes, it should check that `empty_view` is visible with the no-like text and `recyclerView` is gone. After layout, `translationX` should equal (root width minus text width) / 2. For example, a root width of 1080 and a text width of 400 gives 340. With stored likes, the rows should appear and the empty view should stay hidden.